The sns module's adapters look up layouts, view ids, colors and drawables through the hand-maintained SnsResources holder (Layout2, Id, BackgroundIds, DrawableResources) instead of the module's generated resource class. That extra layer has to be kept in sync by hand. The adapters should reference the module's resources directly, with no change in what they inflate or display.

Today AlbumEntryAdapter inflates item_album_entrance through SnsResources.Layout2 and finds the image and name views through SnsResources.Id. The sibling adapters do the same: AlbumListAdapter, MatchListAdapter, SubCommunityRecyclerAdapter and CommunityHotRecyclerAdapter. MatchListAdapter also reads colors through SnsResources.BackgroundIds and drawables through SnsResources.DrawableResources. The fix is to import com.evvenix.module.sns.R and use R.layout, R.id, R.color and R.drawable with the same resource names. I am not adding more aliases to SnsResources, because an indirection that must mirror every resource is exactly what is being dropped. The references should point at the same resources as before. SnsResources' definitions still need a look to confirm that each old reference mapped to the same-named resource, since a mismatch would change behaviour without any error.

Other adapters and activities in the module probably use SnsResources too, and they need the same treatment before SnsResources can be retired. Each resource name also has to exist in the module's res folders, or the build will fail. A basic test should confirm that each adapter still inflates its item layout and binds the image and name views to non-null fields.